The MVI base middleware class currently lives in a general support package, and every feature middleware imports it from there. We want it housed with the base presentation layer so MVI building blocks sit together. The onboarding flow's logged-in middleware should also stop being visible outside its module.

Today UserLoggedInMiddleWare extends BaseMviMiddleware, which it imports from com.zendemex.support.mvi. It takes IsUserLoggedInUseCase and IsGuestHomeRevampEnabledUseCase, and it handles OnboardingFlowIntent.PageSeen against OnboardingFlowState. The base type is moving to com.zendemex.base.presentation.mvi. Every middleware that imports it has to change its import in the same step, or the build breaks. That covers the home middlewares, plan settings, editable order summary, the editable menu toolbar, the subscription nodelivery ones and LoadInitialInfoMiddleware. Leaving a typealias in the old package would be gentler, but a clean move across all callers avoids keeping two names for one class.

While I am in this file, I am also marking UserLoggedInMiddleWare internal, because nothing outside the onboarding feature should build it. I still need to confirm that DI wiring or tests in other modules don't reference it. Its constructor and generic parameters stay as they are, so its behaviour does not change. The compile is the main check. Existing middleware tests should pass once their imports point at the new package.